The line-visualization class drives its chart through calls with opaque one- or two-letter names, such as `d()`, `a(0)`, `b(false)`, `G()` and `B()`. These do not match the chart library's published method names. The code is hard to read and review, and it is fragile against the library as shipped. I want every chart, data set, legend, description and axis call to use the library's real public methods. The chart must look and behave exactly as it does now: same styling, same live updating and same 200-entry window. The bar visualization and other library users in the app need the same cleanup.

Right now the line visualization keeps a live `LineChart` fed from sampled amplitudes. On each update it checks that the chart has data with at least one data set and takes the first data set if none is cached. It then resets the set's values to `entries` and appends a new `Entry(entryIndex, amp)`. When the entry count goes above 200 it drops the first entry. Finally it notifies the data and the chart and invalidates. The setup path disables the description and the legend. It builds a data set styled white, cubic-bezier smoothed, filled, with no circles or values, and a reddish highlight with no horizontal indicator. It zeroes the viewport offsets and turns off all three axes and their grid lines. The left axis gets a top space of 40 and a minimum of 0.

The trouble is that every one of those library calls goes through a name like `a`, `b`, `c`, `d`, `G`, `B`, `h` or `j`. Nothing in the name says which operation is meant. The same name also means different things on different receivers: `b(false)` disables an axis, `b(0.02f)` sets cubic intensity, and `b(0, 0, 0, 0)` sets viewport offsets. Why these names appear is unclear. They are not the library's public API, so the code neither reads clearly nor reliably builds against the published artifact.

The fix is a one-to-one rename to the documented methods, with no change in behaviour. Examples: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `addEntry`, `getEntryCount`, `removeFirst`, `notifyDataChanged` and `notifyDataSetChanged`. On the styling side: `setEnabled`, `setDrawGridLines`, `setSpaceTop`, `setAxisMinimum` and `setViewPortOffsets`. I could wrap the chart in a helper or restructure the update loop, but that would mix a refactor into what should be a mechanical correction. Keeping the structure exactly as it is makes the result easy to compare against current behaviour.

The risky part is overloads, because each call has to be mapped by receiver type and argument type, not by letter. In `createDataSet`, `c(int)` is `setColor` but `c(true)` is `setDrawFilled`. `a(Mode)` is `setMode`, `a(int)` is `setHighLightColor`, and `a(false)` is `setDrawValues`. That last call appears twice, so both occurrences become `setDrawValues(false)`, and I am leaving the duplicate as it is. On the axes, `b(false)` means `setEnabled` and `a(false)` means `setDrawGridLines`. The `LineData` reset sequence of `j`, `b(0)` and `a(dataSet)` maps to `clearValues`, `removeDataSet(0)` and `addDataSet`. A wrong mapping would still compile whenever the signatures line up, so each one needs checking against its meaning.

The bar-chart sibling has nearly identical code and needs the same mapping. The showcase prompt builder and the Glide image loading in the theme adapter and theme pager activity use the same kind of opaque calls. They need their real builder methods, such as `setPrimaryText`, `show`, `with`, `load`, `placeholder` and `into`. Other library users in the project probably need a look too.

A test should pin down the observable configuration after setup:
- description and legend are disabled;
- the x, left and right axes are all disabled and draw no grid lines;
- the left axis has a top space of 40 and a minimum of 0;
- the data set is white, in `CUBIC_BEZIER` mode with intensity 0.02, filled, without circles or values, and with the horizontal highlight indicator off.

A second test should feed updates and check that whenever the count exceeds 200 after an append, one entry is removed from the front.